Tidy up checkDuplicate in ViewGroupMember so it is easier to read. It carries a flag that is never changed and a temporary used only once. Its behaviour must stay exactly the same: it reports true only when another non-blank entry equals the edited member.

Right now checkDuplicate copies the form fields into member. It then loops over members, skipping blank ThreeFieldRecord entries. For each remaining entry it computes equals(member) into a local test, then returns true if the index differs from memberIndex and test holds. The local ok starts false, is never assigned again, and is what the method returns at the end, so it only hides a constant false. I can return false directly and drop ok.

I also want to fold the equality call into the condition after the index check. With the && short-circuit, the entry at memberIndex no longer calls equals at all, which matches the comment that the own slot is skipped by index. That is only a difference if equals has side effects, and for a record comparison it probably has none, though it is worth a quick look. Nothing else has to change. A test should cover three cases: an equal record at another index returns true, an equal record only at memberIndex returns false, and blank entries never match.